The CreationExtrasProvider in app.syrolia.ui is declared against the unclear types zf.i_2, yf.a_2 and mf.e_2. That makes its role as a no-argument lambda holding a lazy owner hard to read. It should be typed against the standard Kotlin Lambda, Function0 and Lazy, as the sibling providers are.

Right now this class extends zf.i_2, implements yf.a_2, and stores an mf.e_2 delegate named owner$delegate. The constructor passes 0 to super, which fits a lambda base that takes an arity. Elsewhere the same kind of provider, in the deposite and auth screens, is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The fragment code that builds it now passes a Lazy from jg.b_2.b. I will give this copy the same types, so callers hand it a Lazy and pass it where a Function0 is expected. I am not wrapping it in a new adapter type, because the aim is readability and not another layer.

Only the class header, the field type and the constructor parameter type change, along with three new imports. The super(0) call and the field assignment stay as they are. The body further down probably also refers to CreationExtras and to a fallback that the sibling now writes as CreationExtras.Empty.INSTANCE, so I still need to check whether it needs the same treatment. Every call site that constructs this class also has to pass a Lazy. A test should check two things: that an owner with default factory support returns its default extras, and that any other owner, or one that returns null, gets the empty extras.